Two handicapping factors come out wrong. A horse whose only past race has a speed rating of 999 is given 999 as its rating, though that value probably means there is no rating, and it should count as none. The wire-to-wire factors for dirt sprints and routes never seem to notice a horse that led by more than three lengths at the second call, so those bonuses and penalties never show up.

When a horse has only one past performance, the rating code returns its cramerSpeedRating whenever the record is valid. A 999 in that field is most likely a "no rating" marker, so it passes straight through as a huge rating. The fix is to also require the value not to be 999 and fall back to 0, as the zero-race case already does. Other paths that read cramerSpeedRating probably need the same check, and I should look at them.

The wire-to-wire checks (comments 3 and 5 in ffComments[3], worth 1.13 and 0.77) compute LengthBehind from the first call position together with the second call beaten lengths. That mixes two calls and asks how far a leader is behind, which for a horse in front probably never exceeds 3. What I need is the lead margin at the second call, and the last race's secondCallBLLM holds beaten lengths or lead margin, so I test that field for more than 3. The repeated firstCallPosition test stays as it is. PD[0] may not always be the same race as pastPerformances[0], and that needs a look. Tests should check that a lone 999 rating gives 0, that a dirt sprint and a dirt route led by 4 at the second call get their factors, and that a lead of exactly 3 does not.